The nearby-cards request sends the venue's name and address where the backend expects the venue type and the day. Cards therefore can't be filtered by the kind of venue the user opened the screen from. The request should carry the venue type and day instead.

Today `loadNearbyCards` in `ZalroriaCardPresenter` takes a venue id, name, address and party size. When we are online and `LocationTracker` has a last location, it passes them straight to `ZalroriaApi.createZalroriaCard` together with the latitude and longitude. The activity already receives a venue type through `startWithVenue`, and I'm renaming that parameter from `barView` to `venueType` so it reads clearly. That value never reaches the request, though. I'll change the presenter signature to `venueType` and `day` and forward them in the same positions. The no-connection branch and the no-location path stay as they are.

Because all of these are Strings, the compiler won't catch a caller that still passes the name and address. Every call site of `loadNearbyCards`, probably the fragment, needs checking, and so does `createZalroriaCard`'s own parameter list. I also need to decide where `day` comes from. A test should mock the API and assert that the type and day, in that order, reach `createZalroriaCard`.